When the paged order history fails to load a later range, the failure is silently dropped. No callback fires and no state changes, so the UI never learns that the load failed. Range-load failures should show up through the data source's network state, so users can see the error.

In loadRange of PositionalOrderHistoryDataSource, I fetch order history with params.startPosition as the offset inside runBlocking. Only the Result.Success branch does anything: it hands the items, or an empty list, to the callback. Any other result falls through. The existing comment even says so. Observers of networkState therefore see nothing when a later page fails, and the list just stops growing with no error.

The data source already exposes networkState, so the smallest fix is a Result.Failure branch that posts a failure built from the result's errorId, message, code and errors. Whoever renders the initial-load error can then render this one as well, though I still need to check how the initial load handles failures so the two stay consistent. I'm not invoking the callback on failure. That leaves retry semantics where they are rather than faking an empty page, which would likely read as the end of the list. I'll rebuild the Failure explicitly rather than reposting the same object, because the result's generic type probably differs from what networkState holds. Since loadRange runs off the main thread, postValue is the right call. A test should stub fetchOrderHistory to fail and assert that networkState receives a Failure with matching fields and that the callback is never called.